Several screens display server messages in toasts with a raw duration of 1000 rather than one of Android's duration constants, so how long the toast shows is not clearly defined. On the sponsor detail screen, a failure while opening the sponsor's website also happens silently, and the user sees nothing. Toasts should use the standard short duration, and that failure should tell the user something went wrong.

In SponsorDetail, both response handlers parse a JSON "Message" and call Toast.makeText with the literal 1000 as the duration whenever the message isn't "Done". Toast only documents LENGTH_SHORT and LENGTH_LONG as duration values, so passing a millisecond count is probably treated as one of those rather than as one second. I'm replacing it with Toast.LENGTH_SHORT, which is probably what was intended. The same literal shows up in Announcement, WebViewFragment and HPQRScanner, so I'm fixing those too to keep things consistent.

The second handler's catch block only calls printStackTrace. If parsing or the attempt to open the website throws, the user gets no feedback at all. I'm adding a short toast, "Unable to open the sponsor's website.", after the stack trace. The "Done" check and the branches around it stay as they are. A test should cover two things: a non-"Done" message produces a short toast with that text, and an exception in that handler shows the new message.